The pay manager no longer compiles against the current core common library. That library has moved and renamed its helpers. The density helper now lives in the display package, and its dp-to-pixel call and file-reading call have new names. PayManager needs to build and behave as before, using the library's current names.

PayManager still imports DensityUtils from the old view package. It sizes its dialog with dipToPx for a 300 dp width, and it loads the wbPayFiles list through FileUtils.readFileContents. The core common module has been reorganised, so those symbols no longer resolve. Other callers show the new shape: DensityUtils in the display package with dp2px. The fix is a straight rename to match. I am keeping the call sites as they are, with the same arguments and the same null-or-empty check on contentList, and I am not adding wrapper shims around the old names. Shims would leave two spellings in use across the codebase, which the other modules are already dropping.

I want to check that readLines returns a List<String> and throws the same checked exceptions, so the surrounding try still fits. I also want to check that dp2px rounds the way dipToPx did, so the dialog width does not shift by a pixel. The other files are migrating CoreManager and ExecutorUtils calls too, so PayManager needs a full compile check. A test should pin the dialog width for 300 dp at a known density and an empty-file early return.